Opening an anchor's home page measures the welcome-voice duration with a MediaPlayer that is never released. That leaks native player resources on every visit and can eventually exhaust the device's media players. The player should be freed every time, whether measuring succeeds or fails.

Inside the Observable's subscribe callback in AnchorHomeViewModel, I create a MediaPlayer. I point it at the welcome voice URL from anchorInfoDataBaseResponse, call prepare, and emit getDuration through e.onNext. The player is declared inside the try block and nothing ever calls release on it. It holds native resources that the garbage collector doesn't reclaim promptly, so each subscription leaks one. The catch only prints the stack trace, so a failing setDataSource or prepare also leaves a half-built player behind.

I'll hoist the mp declaration above the try, initialized to null, and release it in a finally guarded by a null check. That covers the success path, the exception path, and the case where the constructor itself throws. Releasing right after onNext is fine because only the integer duration leaves the callback. I'll leave the existing error handling as it is. A test should check that release is called once whether prepare succeeds or throws, and that the duration is still emitted on success.